LoginTest and PersonalCenterTest each carry their own private copy of the helper that fakes WeChat's authorization answer. The copies differ only in which Context they use to broadcast the "WXAuth" intent. We want a single shared way for tests to simulate WeChat's answer, so the two copies cannot drift apart and new tests can reuse it.

Today LoginTest has a static weChatAnswers(LoginActivity, String), and PersonalCenterTest has an instance weChatAnswers(String) that reaches for its center field. Both build a SendAuth.Resp with the given code, write it into a Bundle through toBundle, and send it through LocalBroadcastManager as an Intent with action "WXAuth". That mimics what WXEntryActivity probably hands on. Backend, the ExternalResource rule, already hosts the static test helpers (click, idleUntil, latestToast, typeCode), so it is the natural place for one static weChatAnswers(Context, String). Taking a plain Context instead of a specific activity lets both callers pass what they have. The body stays the same as the two copies, so the broadcast is unchanged.

Backend then needs imports for Context, Intent, Bundle, LocalBroadcastManager and SendAuth. Both tests drop their private helpers and the imports that only those helpers used, and add a static import. PersonalCenterTest's call becomes weChatAnswers(center, "wx-teacher"). The existing bind/unbind and login tests should keep passing as they are and serve as the check.